The view binding classes in several modules look up their child views through a `ViewFinder` helper, and it comes from different packages in different modules (`views.ViewFinder` here, `binding.ViewFinder` elsewhere). One binding also calls `findView` where the others call `findChildViewById`. I want every binding to use the standard ViewBinding library's lookup, so there is one consistent dependency instead of scattered local helpers. Which views are required, and how a missing id is reported, should stay as it is.

In this binding's `bind` method, each of the six required children is fetched with `ViewFinder.findChildViewById(rootView, id)`: app_title_bar, img_add, searchView, select_time, tabLayout and viewPager. A null result breaks out of the `missingId` block so the id that failed can be reported. The helper is imported from `views`, while another module imports it from `binding`. The nurse-kit binding uses a `findView` variant with explicit casts. The real problem is the duplication: bindings depend on ad-hoc helpers with different names and packages.

`androidx.viewbinding.ViewBindings.findChildViewById` takes the same root/id arguments and is generic over the return type. That lets me switch the import and the method's owner and leave every assignment, null check and `break missingId` alone. In the casting binding the casts can stay as written. I could instead consolidate the local helpers into one shared class, but the library method already does this job, and the class already implements `ViewBinding` from that artifact.

Beyond this file, every other binding that imports either `ViewFinder` needs the same swap. Once nothing references the local helpers, they can probably go, but I still need to check for other callers. Each module also needs the viewbinding artifact on its classpath. A test should bind a layout that has all the ids and get non-null fields. It should also bind a layout missing one id and check that the existing missing-view path still fires.